Every toggle on the settings screen does the opposite of what the user sees. Turning push off keeps it running, and turning it on stops it. The share-to-Weibo-on-favourite switch and the mobile-play and mobile-download prompt switches store the inverse of the state shown, and each reports the wrong "on"/"off" analytics event. Each of the four switches should act on, store and report the state it shows after the tap, so that settings match what users chose.

In onClick, each SwitchButton case reads isChecked() and treats a checked switch as "turn off". For push, that calls Ipush.stopService and logs UmengProxy.onSetPushEvent("off"). The other three put false into share_weibo_when_fav, mobile_Play_tip or mobile_download_tip and log "off" the same way. The old comment says this inversion is deliberate and assumes isChecked reflects the state before the click. But SwitchButton, like CompoundButton, has already toggled itself in performClick before the click listener runs. So isChecked() is the new state, and every branch is backwards.

The fix that fits the existing structure is to negate the condition in all four cases, so that unchecked means stop push or store false and log "off". I'll keep the branch bodies unchanged and rewrite the comment to explain the real ordering. The other option, swapping the branch bodies, would touch more code and be easier to get wrong. It's probably worth checking whether the switches' initial checked state is set elsewhere from the same preference keys, since that part must stay consistent. A test should open the settings from a normal start and check that push is on. It should then click the push switch, assert that it is unchecked, that Ipush reports the stopped state and PushService was stopped, and that an "off" event was logged. A second click should bring it back to running. The three preference switches need similar checks on their stored booleans.